Adding an account from the system's account settings cannot work end to end yet. The sign-in screen that the account authenticator opens has no way to get its collaborators (preferences, account manager, app configuration, REST service builders, push registration, per-account preferences, sync permissions, CalDAV, address book, post-login data sync) from the app's dependency graph. The authenticator also cannot reach the authentication helper it needs to hand tokens back to the system. The sign-in screen should be fully wired from the app's component, and the authenticator should be able to return a token for an account.

Right now the component class builds providers for prefs, the authentication helper, the account manager, AppConf, both service builder factories, FolderSync, sync permissions, the CalDAV and local address book factories and the logger. It exposes prefs() and members injectors for the sync adapters, such as CalendarSyncAdapter. The component interface is gaining two entries: authenticationHelper() and inject(InboxAccountAuthenticatorActivity). The implementing class has to supply both or it will not compile. The new authenticator service calls MailAppApplication.getComponent(context).authenticationHelper().token(account) inside getAuthToken, and the sign-in activity expects its fields filled by the component.

The authenticationHelper() accessor is simple. authenticationHelperProvider already exists, so I return whatever it hands out and do not build a second path. The injection method just delegates to a members injector for the activity, the same way CalendarSyncAdapter is handled. The activity also needs three things the class cannot supply yet. UserPrefs.Factory, NotificationRegistrant.Factory and UserDataSyncer.Factory each come from a new @Provides method in MailAppModule, so I add a provider field for each.

Those module methods carry no @Singleton, so I leave them unscoped, unlike prefs or the logger, which go through singleton(...). The UserPrefs factory has no dependencies and can be a method reference to module::userPrefsFactory. The other two take arguments. I write them as lambdas that call serviceBuilderFactoryProvider.get() and appConfProvider.get(), or v2ServiceBuilderFactoryProvider.get() and folderSyncProvider.get(), at the moment get() runs. Those lookups then follow the lifetime of the underlying providers. Resolving them once in the constructor would hold on to values early.

I could skip injection and have the activity pull everything from getComponent() itself, the way the service does for the single helper. The activity uses about ten collaborators, though. Field injection keeps it in line with the sync adapters and lets a test hand it fakes.

One edge case needs care. Two unrelated types are both called ServiceBuilder.Factory. NotificationRegistrant wants the one from lv.inbox.mailapp.rest.retrofit, to build a MailApiService against appConf.getMapiEndpoint(). UserDataSyncer wants the lv.inbox.v2.rest one, keyed by a UserAuthentication. Passing the wrong provider might still look plausible, so I have to check each lambda against the module signature. The argument order passed to InboxAccountAuthenticatorActivity_MembersInjector.create also has to match that class's constructor exactly. I plan prefs, account manager, app conf, service builder factory, notification registrant factory, user prefs factory, sync permissions, CalDAV factory, local address book factory and user data syncer factory. I still need to check that order against the injector, because adjacent parameters of distinct types would fail to compile, but a swap between same-typed ones would not. The manifest entries for the service and activity are probably handled in other files, and I should confirm them.

A test should build the component and inject a fresh InboxAccountAuthenticatorActivity. It should assert that every injected field is non-null, and that the two ServiceBuilder-derived factories produce objects using the right builder. It should check that authenticationHelper() returns the instance from the existing provider. It should also check that Authenticator.getAuthToken puts the account name, type and helper token into the result bundle.